Deck still carries a last-tested timestamp and a pinned flag that the domain model no longer needs. They make Deck harder to construct and copy, and they pull in a date dependency. Deck should hold only its id, name, cards and exercise preference.

Right now Deck's constructor takes optional lastTestedAt (a klock DateTime) and isPinned arguments. Each is exposed as an observable property through flowOf. copy() passes both along with the copied cards and the shared exercisePreference. This is state the domain model no longer needs to track. It widens the constructor, copy() has to keep threading it through, and it is the file's only reason to import DateTime. I'm dropping both constructor parameters, both properties and the import, and trimming copy() to id, name, copied cards and the same preference instance. I'm not keeping the properties as unused defaults, because that would leave dead observable state recording changes.

Callers that pass the extra arguments or read or write lastTestedAt or isPinned still need a look. That probably includes persistence, deck-list sorting and any mappers. Java callers must now use the four-argument constructor. A test should build a Deck with only a preset and check that setting name still records a single ValueChange with the correct owner, old value and new value.